Chat message rows today show only the sender's name and the message as plain text, with the deleted wording swapped in for deleted messages. Markdown is not rendered, and a deleted message carries no visual mark. The rows should render formatted message content and mark deleted messages, the way the app's shared message rows do, so the channel screen looks consistent with the rest of the messenger.

Right now ChannelMessageItemBinding holds two TextViews, messageAuthor and messageText, and the adapter writes the sender name and a plain string (or the deleted wording) straight into them. The shared message holders build their content view through a factory and render markdown, deleted marks and so on into it. To reuse that, the row has to stop fixing a TextView in the layout. Instead it should give a container, and the content view is added at runtime. So the binding swaps messageText for a FrameLayout named messageContent, looked up by R.id.message_content. The missing-view check keeps the same form for the new id.

The layout XML needs the matching FrameLayout with id message_content in place of message_text. The factory-made MessageTextView probably takes the id message_text, so existing lookups still find a text view. The adapter moves to a view-holder subclass that adds the factory view into messageContent. A test should check three things: a markdown message shows its rendered text, the sender name appears in message_author, and deleted messages show the side-specific wording with a start compound drawable while normal ones show none.